Rotating the device while search results are on screen crashes the app. The results list sits inside the results frame, and when the activity is recreated it is not brought back properly. After a configuration change, the search screen should come back intact with its results in their frame, and a test should cover that case.

Today FragmentSearchResultFrame.showResults puts a new FragmentSearchResult into search_container through the activity's support fragment manager. That container belongs to the frame fragment's own view. On recreation, the activity's manager restores the list fragment and looks for a container it does not own, which probably causes the crash. The fix belongs in the frame: commit the list through getChildFragmentManager so it is saved and restored together with its parent. Other spots that look up the list through the activity's manager probably need checking too.

In the test, resultTexts now filters the activity's fragments by type, which would stop finding a child fragment. I will replace it with App.fragmentOrNull, which I expect to search nested managers, and return an empty list when nothing is found. The rent-search test should then call App.recreate on the activity after the search and assert that search_menu is still present. That pins down that rotating no longer crashes.